Call sites reach the app logger and the chat message queries through an `instance` accessor, so every logging line and every database write reads `AppLogger.instance.…` or `ChatMessageQueries.instance.…`. These helpers are meant to be used as plain singletons. Callers should be able to invoke them directly, which keeps the repository, upload and conversation code shorter and consistent.

In this repository, the message-parsing path logs failures through `AppLogger.instance.d` in two places. One is when `MsgContent.parseFrom` throws on unknown bytes. The other is when converting a row fails. The converted rows are then stored through `ChatMessageQueries.instance.insertNewMsg` before being cached by `ChatMessageKey`. I am probably turning `AppLogger` and `ChatMessageQueries` into Kotlin objects, or otherwise exposing their members at the top level, so the `instance` hop goes away. The same rewrite applies in `ConversationHelper` and `OssUploadManager`, where `logMessage` is called.

Behaviour should not change. The log tags, message strings, catch blocks and the insert-then-cache order all stay as they are. The only question is whether every caller across the project has moved. Any leftover `.instance` reference will fail to compile, so a build finds them, and Java callers may still need `@JvmStatic` or `INSTANCE`, which I still need to check. A test should confirm that `insertNewMsg` still receives the parsed messages. It should also confirm that a malformed `unknownMsgContent` still gets logged under the "msg" tag without throwing.